Test code that counts a store's queues on the test server is duplicated. The queue tests filter only by the current store, and the store-add test keeps its own private counter. I want one shared way for any test to get a given store's queues, so the checks stay consistent.

QueueTestCase has a no-argument queues() that walks server.db.queues and keeps only those whose storeId matches storeId(), which is the store held in StoreUtils. StoreAddActivityTest cannot use it because it extends StoreTestCase, and it needs the queues of a store it has just created. So it carries its own countQueues loop that does the same filtering. The server also holds a sample store's queues, so both helpers must filter by store and never count the whole map.

I am moving the helper up into AppTestCase as queues(String storeId). It takes the id explicitly, so it works for any store rather than only the current one. Callers in QueueAddActivityTest, such as only() and the empty-name check, and callers in QueueManageActivityTest will pass storeId(). StoreAddActivityTest will use queues(made.storeId).size(), and countQueues goes away. QueueTestCase then drops its copy along with its ArrayList and List imports, and AppTestCase gains those imports. The assertions keep the same meaning, so the existing tests are the check: one queue after a store is added, none after a delete or a rejected form.